When the update check against the remote app location fails, for example because the server never answers within the configured timeout, the launcher reports an error and then exits instead of running the locally installed app. It should fall back to launching the local app.

Right now the download error path in DradeLio shows a message dialog unless GUI is off, and then calls System.exit(0). Any failed update check therefore kills the process before the local copy gets started. The timeout itself is honored, but offline users end up with nothing running. Taking out the System.exit(0) lets control continue through the finally block and on into the normal local launch. That is a better fix than adding a special relaunch inside the catch, because the local run path already exists. I still need to check what runs after the finally, so that the caller really does reach the local launch with sensible state.

Once the process keeps going past the error, the way the local config is re-read matters. When forceLocal is set, a bare "nogui" line in the config should turn on noGui, so the fallback run stays headless and shows no dialogs. The existing test has to pin both things down: a config pointing at a silent socket with timeout=300, plus nogui and customrun=echo local. It should assert that output contains "...ERROR." and that "local" is printed, and that the whole run finishes under 4000 ms.